The common API spec application currently only serves the system log API. The role, resource set, resource, resource page and user-role-resource-set APIs defined in the spec have no endpoints in the running app. I want them served, so the whole spec can be exercised and checked there.

Right now CommonApiApplication only wires up SysLogController. It is an empty static nested class annotated with @RestController that implements SysLogApi and relies on the generated interface's default methods. The spec now carries more APIs, probably generated alongside SysLogApi in the same api package: RoleApi, ResourceSetApi, ResourceApi, ResourcepageApi and UserroleresourcesetApi. None of these has a controller, so Spring never maps their paths. I'll follow the existing pattern and add one empty nested @RestController per interface, each with its own import. I won't try to merge them into a single class implementing every interface, because overlapping default methods or request mappings could clash.

The odd casing in ResourcepageApi and UserroleresourcesetApi comes from the generated names. I'll match it exactly and not guess at nicer names. The generator or build config probably has to list these APIs, and that still needs a look. A test should start the context and confirm that an endpoint from each new interface is mapped alongside the sys-log one.